The announcement screen's initial load still builds its list request through the old ProtoFactory announcement accessor. The radio-tab listener on the same screen is moving to the notify-list request. The first page load and a tab switch should fetch announcements the same way, so the list behaves consistently.

Right now loaddata in FrgFxGonggao sets the data format, checks radioButtonFirst when type is 1 and radioButtonSecond otherwise, and hands mMPageListView a request from ProtoFactory.announcementList().update((double) type, 2.0) before calling reload. TypeRadioListener is being switched to construct com.daltetia.common.proto.request.NotifyListRequest directly and call withTypes with the two doubles. Other screens are also leaving the old accessors, which are probably on their way out. If I leave this file alone, the initial load and the tab change would go through different request builders for the same list.

I'll construct NotifyListRequest in place, call withTypes((double) type, 2.0), and keep the radio check and reload as they are. Both branches build the same request and differ only in which button they check, so I just swap the builder in each. A test should check that, for type 1 and for another type, the initial load sends the same two arguments as the listener does for the matching tab.